Several tests build their empty test shapefile by hand, each with the same steps: one text field called NAME, a .shp path in the temporary folder, then a check that creation worked. The copies already differ in small ways, such as the field length. I want a single shared way to create these fixtures, so the tests stay consistent and are shorter to read.

Right now LayerExtensionSettingsTest builds a Field named NAME with type SGO_FT_BSTR and length 10. It puts together folder.getRoot() + "/roads.shp", calls Utility.CreateShapeFile for a polyline with utf8, and wraps the result in assertTrue. MapToolsTest does the same with length 10. FeatureEditingTest has its own private helper that uses length 20. EditingMapHarness is already the shared helper that opens shape layers, so a static shapefile(folder, name, type) method belongs there, next to shapeLayer.

The harness is not a test class, so instead of assertTrue it throws an AssertionError naming the path when creation fails. A failed creation still fails the test, and the message is clearer. I settle on a field length of 20, as FeatureEditingTest uses. That changes roads.shp from 10 to 20. The settings test only saves layer settings and reads them back, so it should not care about the length. After the switch, the IField and SGOFT imports in the three tests are no longer needed, and neither is the Field import in LayerExtensionSettingsTest and FeatureEditingTest. Utility and assertTrue are probably still used elsewhere, but I should check before removing them. The existing assertions on saved settings stay the test's real check.